Several places in the codebase build an Intent in a local variable named `localIntent`, while nearby code uses plain `intent`. The inconsistent, awkward naming makes the code harder to read. Rename these locals to `intent` throughout, without changing what any of them do.

In the camera branch of the photo selection activity, the code creates an IMAGE_CAPTURE Intent named `localIntent`. It puts the target file's Uri under "output" and sets "android.intent.extra.videoQuality" to 0, then starts the activity with `REQEST_CODE_CAMERA` and dismisses `selectEmployedPicDialog`. The message fragment has the same pattern wherever it posts the "notify_message_data" broadcast through EventBus. That fragment already uses `intent` for its login redirect, so the naming is mixed within a single file. This is a pure rename. The extras, the request code and the dialog dismissal stay exactly as they are.

Before renaming, I have to make sure no other variable named `intent` is already in scope in each block, or the code will not compile. The login redirect in the fragment sits in the else branch, a separate scope, so it is fine. The affected files should probably be searched for any remaining `localIntent`. No behaviour changes, so compiling is enough to check it; a test would only confirm that the camera request and the message broadcast still carry the same action and extras.